Review screens and overlays refer to the hosting activity through a name, HostActivity, that is sometimes an alias import and otherwise resolved in ways that are hard to follow. It hides what the code actually needs, which is an AppCompatActivity and its supportFragmentManager. Screens and helpers should name AppCompatActivity directly, so readers and callers see the real requirement and no file depends on the indirection.

In this object, showEditOverlay and showDeleteReviewOverlay take an activity typed as HostActivity. The composable casts LocalContext.current to HostActivity and returns early, rendering nothing, when the cast fails. Some other screens get the name from an import alias of AppCompatActivity. Here I need to check where HostActivity resolves, because I can't rule out a separate declaration. What the code uses from the activity is the fragment manager for showing overlay fragments, which AppCompatActivity provides. So I'll type the parameters and the cast as AppCompatActivity and import it explicitly. In files that alias the import, I'll drop the alias rather than add a typealias. Another shared alias would just move the indirection elsewhere.

If HostActivity is exactly AppCompatActivity everywhere, behaviour is unchanged. If it turns out to be a narrower subclass, the safe cast would then succeed under any AppCompatActivity. Screens that used to render nothing would start composing, so I want to confirm that before treating this as a pure rename. Every caller that passes an activity into showEditOverlay must already hold an AppCompatActivity or compile against the new type. Several nearby comments still say "HostActivity" and should probably be reworded afterwards. A test should check two things. The composable still draws nothing under a non-AppCompatActivity context. The edit and delete overlays still open on supportFragmentManager, with the review id taken from store state.